The ad loader interface has a loading method whose name says "splash", yet every implementation of it actually loads a banner ad. This misleads anyone wiring up placements. It should be named after banner ads. The AT loader should also use the banner, interstitial, native and reward-video loader classes from their current package.

Right now ATAdLoader overrides loadSplashAd from AdLoaderApi, but the body only builds a BannerAdLoader with the context, config and listener and calls load(). The other implementers (TA, Ks, Gdt) follow the same pattern, so the mismatch sits in the interface name, not in one class. I considered adding a banner method next to the old one. I'm renaming the interface method instead, because keeping both would leave a misleading entry point in place. Since every override carries @Override, a missed implementer will fail to compile rather than fail quietly.

The four loader imports in ATAdLoader move from com.to.adsdk.gdt.at to com.to.adsdk.network.loader. I still need to check that those classes exist there with the same (context, config, listener) constructor and a load() method. The AdManager entry that dispatches to this method must also switch to the new name. A test should confirm that this path ends in BannerAdLoader.load for the AT network.